Encoding progress is sent to the main thread through `l_2.r0`, a helper whose meaning is unclear and which takes a trailing integer nobody can explain. Progress updates and the other export coroutines should start through the standard coroutine launch, so their behaviour is plain and the export tests stay reliable.

In `ProgressStatisticsCallback` I pass the main immediate dispatcher to `l_2.r0` together with `EncodingProgressState.scope`, a block that runs `EncodeProgressReporter.report`, and the integer 2. What the integer controls is unclear. It probably marks which launch defaults to fill in: here the context is given, and start is probably left at its default. I would rather call `BuildersKt.launch` directly with the same scope and dispatcher, and state `CoroutineStart.DEFAULT` outright. That keeps the intent of the current call without relying on that helper. Because the dispatcher is immediate, a callback that already runs on main should still report inline.

The same helper starts coroutines in several other places: the export job in `VideoExportActivity`, the download task in `RecordActionListener`, and both launches in `ExportHistoryActivity`. Except in `loadExportHistory`, those calls pass null with a 3, which probably stands for the default context, so they need `EmptyCoroutineContext.INSTANCE` instead. The `f0_2.b` dispatcher used in `loadExportHistory` should stay. A test should run a full export to a completed state and then check that the history screen actually renders the row with its SRT.